The PDF decryption branch of ActionRunnable no longer builds. It expects a progress callback nested inside ConvertCallback, and it gets the host activity through an unclear `owner.getHostActivity()` call that returns an odd `androidx.fragment.app.m_2` type. Decryption started from the conversion screen should build and run against the current callback and fragment classes, with a normal FragmentActivity as the context.

In its default case, ActionRunnable casts `payload` to ConvertCallback. It gets an activity through `fragmentHandler.owner.getHostActivity()`, which is typed as the unclear `androidx.fragment.app.m_2`. It then builds an inner-class progress callback with `fragmentHandler.new ConvertProgressCallback(...)` and passes both to EncryptionAndDecryptionHelper before calling `decryptPdf` with the FileItem path and the password. The progress callback is now a top-level class in `app.conversion`, so the inner-class construction and its import no longer resolve. The activity should come from the real fragment via `fragment.requireActivity()` and be typed as FragmentActivity.

I'll construct ConvertProgressCallback directly and pass `fragmentHandler` explicitly as the first argument, along with the model, password and code it took before. That keeps the callback wired to the same handler that an inner instance would have captured implicitly. `requireActivity()` throws if the fragment is detached, whereas the old accessor's behaviour is unclear. That edge case probably deserves a check. A test should pin down that `decryptPdf` receives the FileItem path and password unchanged, and that the callback carries the original code.